The toolbar setup in EntertainmentActivity, and the same block in many sibling activities, calls the action bar through unclear short names (l0, b0, s, t). These should read as the standard support action bar calls, so the back/home button setup is easy to understand and maintain.

Today onCreate hands this.binding.b_3 to l0. If b0() returns something non-null, it sets the entertainment title and calls s(true) and t(true) on it. From the shape of the code, l0 is probably the support toolbar setter and b0 the support action bar getter. I read s and t as enabling display-home-as-up and show-home, but I still need to check that mapping against BaseActivity and the AppCompat types before relying on it. The behaviour stays the same; only the names become readable.

I'll use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm not adding a shared helper in BaseActivity, because the activities do not all order the block and setTitle the same way. The null guard on the action bar stays, and setTitle stays inside it here. The same substitution goes into the other activities that use this pattern. A test should confirm the toolbar shows the up arrow and the entertainment title, and that pressing up still navigates back.